The underlined action link in the personal page's message strip looks wrong. Setting the underline wipes out the text paint's other flags, so rendering qualities such as anti-aliasing can be lost. The link should be underlined and keep all its existing paint behaviour.

In initListeners, after finding the message layout, title and action views, the code calls setFlags on messageAction's paint with only Paint.UNDERLINE_TEXT_FLAG. The comment next to it admits this replaces every paint flag with the underline flag. Any flags the TextView already had on its paint are dropped. That probably includes anti-aliasing, which would make the link text look jagged next to the rest of the screen. The cause is that setFlags overwrites rather than combines.

The fix is to read the current flags with getFlags, OR in the underline flag, and write the result back. Other flags stay untouched and the call does the same thing if run twice. Setting the underline some other way, such as an underline span on the text, would need changes wherever the action text is set later, so keeping the paint approach is the smaller step. The comment should describe the new additive behaviour. A test should check that messageAction's paint has both the underline flag and whatever flags it held before.